The timetable screen misplaces classes in two ways. A day's first visible class is sometimes not marked as the first, because rows that are never saved (another professor's courses) still count toward that check. Start and end times that are not on the hour are also drawn in the wrong place: the minutes are rounded down to whole ten-minute steps before being scaled, so a class at 09:45 looks the same as one at 09:40. Each day's first saved class should be marked correctly, and blocks should sit closer to their real times.

In the loop over `sugang`, `timeclass` is "2" when `nowdeyweek` equals `compstr` and "1" otherwise. Right after that, `compstr` is set to the current day whenever `timeclass` is "1". But the insert into `newtimetable` only happens inside the check that `professor_id` equals `Xidstory_main.xidid` or that `studentgubun` is 1. So for a professor, a skipped course can take the "first of the day" slot. The next course that is actually saved on the same day then gets "2", and that day has no saved row marked "1".

My fix is to update `compstr` only inside that filter, just before the insert. The marker then tracks saved rows only. I am not moving the `timeclass` computation itself. It only reads `compstr`, so it stays correct once `compstr` changes only for saved rows. For students (`studentgubun` 1) every row passes the filter, so their behaviour does not change.

The position math converts HHMM into units of ten per hour. It takes the hour times 10 and adds the minutes scaled by 1.67 per ten minutes. The current code divides the minutes by 10 as integers and only then casts to float. That truncates first: 45 becomes 4, giving 6, when 4.5 × 1.67 should give 7. I will cast the parsed minutes to float before dividing, for both `starttime` and `endtime`. The final `(int)` still truncates, which is fine at this grid size. `startchk` uses these values, so the scroll decision shifts a little too. A test should check that a professor's first saved class each day gets "1" even after a skipped row. It should also check that 0945 maps to 97, not 96.